Application permissions misbehave in three ways. A name that begins with a parameter block, such as "[-l]", should mean all files plus that parameter. Instead the path comes out as "[" and the parameter loses its first character. A directory target with extra file permissions grants access to the directory entry only, not to its contents, so access should cover the contents, recursively when the permission is recursive. A pattern like "*.*" or "*.p?f" is compared as literal text. Its later wildcards should work, and names starting with "." should still be rejected.

In both name parsers, openDocument and the one for executables, a name starting with "[" forces pos1 to 1. pos1 is meant to be the index of the "[", as the comment for "/bin/ls [-l]" says: pos1 8. Because of the forced 1, openDocument's path becomes name.substring(0, 1), which is "[", and the parameter starts one character late. The forced value should be 0. The executable parser takes substring(0, pos1 - 1) to drop the separator, and that would fail with pos1 at 0. I clamp the end with Math.max so the path comes out empty, which then becomes "<<ALL FILES>>". The openDocument branch uses substring(0, pos1), which already gives an empty string.

In the constructor that takes additionalFilePermissions, the FilePermission is built from getTargetLocation() as is. A bare directory path in FilePermission names only the directory itself. When isDirectory() holds I append "-" if isRecursive() and "*" otherwise, so the grant reaches the files underneath. I skip this for an empty location. I probably need to check whether the stored location already ends with a separator, since "*" and "-" only work after one.

The matcher sends every "*."-prefixed pattern to an endsWith test on pattern.substring(1). Any "*" or "?" after the prefix is therefore compared literally. I keep the rule that a path beginning with "." never matches a "*." pattern, and return false early. The quick endsWith test stays only for patterns with no other "*" or "?". Everything else goes to the existing regex conversion. Tests should cover "[-l]" giving all files and "-l", "/bin/ls [-l]" unchanged, "*.*" matching "a.b" but not ".b", "*.p?f" matching "a.pdf", and recursive versus flat directory grants.